The mod page screen no longer lines up with the rest of the app. It still uses old names for the dialog's views and the view model's mod collections. It loads its images through a helper with an unclear name, and it hides its binding and current mod from the unlock countdown, which has to update them. I want the page to build again and to behave as it does today. It should show the mod's images and title, and then offer either the install button or, for a locked mod, the countdown area.

The fragment first looks the mod up by id through `viewModel.modsByIndex`. If that misses, it scans `viewModel.mods` without stopping early, so the last matching id wins. When `jetpack_featured_media_url` is non-empty, it loads that URL into `iconRight` and `iconLeft` through `t_2.d().e(url).c(view, null)`. It then fills `modPageTitle`. An unlocked mod gets the install button listener. A locked mod gets the premium text, a hidden install button and a visible timer wrapper with its own listener, and a `ModUnlockTimer` starts from `unlockTime` minus the current time.

The trouble is that the surrounding pieces now use different names. `DialogBinding` exposes `captionText`, `confirmButton`, `detailText`, `footerLayout` and `messageText`, and its `inflate` maps them to the `mod_page_*` ids. The old `modPage*` properties therefore no longer exist. `MainFragment` reads `viewModel.featuredMods`, so the scan has to use that list too. I'm also switching the indexed lookup to `modsById`, but I still need to check that the view model really exposes it under that name with the same key type. `ModUnlockTimer` reads `fragment.binding` and `fragment.mod` from outside the class, so both can't stay private. I'm dropping `private` from both. Internal visibility would also work, but plain public keeps things simple.

For images, the opaque `t_2` chain has the same shape as Picasso's `get().load(url).into(view, callback)`. Calling Picasso directly, with the same null callback, makes the intent readable without changing what happens. I could keep the unclear helper, but then this file would still depend on a name nobody can follow.

The behaviour to keep is this: the empty URL check still skips both loads, duplicate ids still resolve to the last match, and `mod` is still assigned only when a match is found, so reading it earlier still throws. The mapping from old names to new ones has to be exact. `modPageTitle` becomes `captionText`, `modPageInstallBtn` becomes `confirmButton`, `modPageTimerWrapper` becomes `footerLayout`, and `modPageUnlockedText` becomes `detailText`. The timer's own text view becomes `messageText`. The timer class changes alongside, using the same names and switching to `getString` in `onFinish`. I still need to look at the other callers of these properties, such as `ModPageClickListener`, so they match too.

A test should cover both paths. For an unlocked mod, `confirmButton` should get a listener and the footer should stay as laid out. For a locked mod, `detailText` should show `some_time_premium`, `confirmButton` should be GONE and `footerLayout` VISIBLE. When the timer finishes, those two visibilities should flip back. A further test should show that the fallback scan finds a mod in `featuredMods` when `modsById` has no entry. Another should check that `DialogBinding.inflate` throws naming the first missing view id.